The price breakdown on the order detail screen is out of step with the rest of the order detail. Product amount, discounts, service fee, packing fee, taxes, extra costs, voucher, rounding, total and the second amount at the bottom all show as bare numbers, while the payment info section next to it shows amounts with the currency symbol. Its fee labels also still rely on the old service-fee text helper that the other order screens have dropped. Every amount should carry the currency symbol, and fee and cost labels should read the same as in the split-payment view.

Today OrderDetailPriceInfo builds every value with PriceFormatter.formatAmount, which gives a plain number. The sign prefixes are added by hand: "-" for item discounts, the order discount and the voucher, and "+" or "-" for the round-down row, chosen by whether the value is below zero and then applied to abs(it). The payment info and split-payment composables already use PriceFormatter.formatWithSymbol. So one order page shows two number formats, and the fix is to switch every value in this card to formatWithSymbol. The hand-written signs stay in front, so a discount reads as a minus sign followed by the symbol and the amount.

The labels are the other half. The service fee title comes from ServiceFeeText, which has noTaxFeeWithPercent for tax-free orders and serviceFeeText for the rest. Each additional cost name outside tax-free mode goes through ServiceFeeText.appendRate(it.name). SplitPaymentInfo and OrderDetailPaymentInfo are moving to formatServiceFee, and SplitPaymentInfo appends the rate directly with getRate() on the cost's calculation method. I am making the same move here and using formatServiceFeeNoTax for the tax-free case. I am not keeping a local wrapper around the old object, because the point is that these screens share one way of building fee labels. The one-argument appendRate here never received the calculation method, so I will write it.name + it.calculateMethod.getRate(). In tax-free mode the raw name stays as it is.

For taxability, the sibling composable reads the flag with BooleanUtils.isTrue, and I am using the same call in place of orFalse. Both probably treat a null is_taxable as false, so the label should not change, but I will check that. I also need to check which BooleanUtils import this file uses now that the split-payment file takes it from util. The tax rate and name still fall back to an empty string, and the tax-free percent still falls back to 0.0, so a fee with missing metadata still gets a row. That row only appears when the fee amount is above zero, so the `?: 0` on the value has no effect.

The total and the second amount at the bottom are drawn with AppTypography.amount. The neighbouring screens style their emphasised text with AppTypography.label, and the payment info header has moved to the subtitle style. I will use label for both of these Texts. The comment above the total mentions "the amount style in the error color", but the text is drawn in colorOnPrimary, and after this switch the comment will not match the style either. I should fix its wording.

Edge cases: getRate() on a calculation method with no rate probably returns an empty string, but I need to confirm it does not return a null or a stray separator that would end up in the name. A negative round-down value must still show "+" followed by the symbol and the absolute amount. Tax lines that force-unwrap payable_amount are already inside a positive-amount guard, so switching the formatter does not change that.

A test should render the card and check four things. Every value row and the total carry the currency symbol. Discount and voucher rows read minus, symbol, amount, and round-down shows "+" when the value is negative. The service fee title uses the no-tax form with the percent in tax-free mode and the taxable form otherwise, with a null is_taxable treated as not taxable. Additional cost names get the rate appended outside tax-free mode and stay raw inside it.